The add-another-person form on the secondary line info screen, and the shared select field, pass helper-produced values straight into the trailing-icon and content slots of their input fields. Those values probably do not match the composable lambda types the slots expect, so the phone model field and dropdown fail to build or render. Both should work again, with the same icon and menu content.

In AddAnotherPersonLayout, trailingIcon gets whatever SecondaryLineInfoScreenAddAnotherPersonLayoutClosure1x4x3(secondaryLineInfoViewModel) returns. content gets the return value of SecondaryLineInfoScreenAddAnotherPersonLayoutClosure1x4x6, built from the view model, focusManager, coroutineScope and relocation. These factories hand back function values, which probably lack the composable type, or for content the scoped receiver, that the slots need. The naming of these helpers is unclear, but I treat them as opaque factories. Rather than change what they return, I wrap each call in a lambda at the call site. The icon lambda calls the factory and invokes the result with no arguments. The content lambda invokes the result with its own receiver, this, so the helper still gets the menu scope.

TMOSelectField has the same pattern and needs the same fix. There is one trap: its content factory already takes this as an argument. Inside the new lambda, this becomes the content receiver, so that argument must be qualified as this@ExposedDropdownMenuBox to keep the outer scope. AddAnotherPersonLayout passes no this argument, so it has no such issue. Other helpers used in the same way probably need a look too. A test should check that the phone model field shows its trailing icon, and that the dropdown in both places shows its options and calls onSelected.